Local push notifications misbehave in three ways. If a game reschedules a notification under an id it already used, the alarm fires with the old title and message, not the new ones. If the alarm fires after the game's process has been killed, the receiver crashes instead of showing the notification, because it depends on the game activity still being alive. And tapping a shown notification does not open the game. Notifications should carry the latest text, appear even when the game is not running, and bring the player back into the game when tapped.

Right now the scheduling code builds its broadcast PendingIntent with a flags value of 0. The id is both the request code and the notification id, so a second call with the same id matches the existing PendingIntent. With flags 0, Android hands back that existing PendingIntent unchanged. The alarm time moves, but the title and message extras stay as they were first set. Passing FLAG_UPDATE_CURRENT makes the system replace the extras, so a reschedule really does carry the new text. I also want the comment beside the id extra to say so.

In onReceive, the preference lookup goes through mainActivity.get(). An alarm can start a fresh process in which the static reference was never set, so that call throws before anything is shown. The receiver already gets a Context, and getSharedPreferences("pref", MODE_PRIVATE) on that context reaches the same store, because the file belongs to the application. I would rather use the context than add a null check that silently drops the alarm. Dropping it is what the GCM listener does, and it is exactly the case a local alarm has to survive.

The tap action wraps the incoming intent in PendingIntent.getActivity. That intent points at this BroadcastReceiver class, not at an activity, so a tap has nothing sensible to start. getLaunchIntentForPackage for our own package gives the game's launcher activity without the receiver needing to know the activity class. That keeps the tap action free of the static activity reference. FLAG_ONE_SHOT stays. getLaunchIntentForPackage can return null if the app declares no launcher activity. A game has one, so I am not guarding against that here, but it is worth keeping in mind.

The same dependence on the static activity appears in the GCM services. The instance-ID listener, the registration service and the Firebase token refresher can all use the service itself as their Context. The GCM message listener really does need the activity, so there I would only widen its guard to cover a reference that was never assigned as well as one that was cleared. The check on appStatus being BACKGROUND is unchanged and probably still works, since it reads a static status rather than the activity. That module's behaviour when the process is fresh still needs a look.

The test should schedule id 7 twice with different messages and add and cancel another id. It should also cancel an unknown id, then assert exactly one alarm remains. Then it stops the game, sets mainActivity to null to mimic a process started for the alarm, and fires the alarm. The shown notification must carry the second message and the push icon. Its content intent must resolve to MainActivity. The GCM tests should null their static reference in the same way. Registration should still subscribe both topics, and a message that arrives with no activity should be dropped without crashing.